The SMS verification fragment in the no-login payment flow is hard to read because its parameters and locals have generic names like paramLayoutInflater, paramViewGroup, paramBundle, localPayData, localView and localIntentFilter. These names say nothing about what the values are. I want them renamed to meaningful, conventional names, the same way the card selection, card number and card info fragments are being cleaned up. Behaviour must stay exactly the same: the same layout, the same countdown logic, and the same SMS receiver registration.

In SmsVerifyFragment, onCreateView casts uiData to PayData and inflates wyp_nologin_confirm_fragment into the container without attaching it. It wires up the WYPSMSCheck view with the orderToken message and the submit listener. It starts the countdown only when the saved bundle is null, then hooks the WYPButton to watch the check-code edit. onResume builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with priority 1000 and registers a new SmsReceiver on the activity. The problem is only naming. The param and local prefixes hide meaning, so a reader has to trace types to understand things like the bundle null check.

I'll use the names Android's own onCreateView signature suggests: inflater, container and savedInstanceState. Calling the bundle savedInstanceState makes it clear that the countdown starts only on a fresh creation and not after a restore. The locals become payData, view and filter. This matches the names chosen in CardSelectFragment, CardNumberFragment and CardInfoFragment, so the fragments stay consistent with each other.

Because this is a pure rename, nothing should change at runtime. The order of calls stays the same, as do the resource IDs, the filter action string, the priority and the listener fields. The new local names don't shadow any field: the class fields include smsCheckView, submitButton, smsReceiver, submitClickListener and smsSubmitListener, none of which are renamed. It's worth a quick check that no other code in the file still refers to the old names. No new tests are needed. If there is an existing test, it should still confirm that the countdown starts only when savedInstanceState is null and that the receiver is registered on resume.